On the uric acid result screen, the spoken announcement reads out the raw device value, but the screen shows that value multiplied by 1000 in umol/L. Users hear a number that differs from the one they see. The spoken result should match the displayed number.

Right now the text passed to BaiduTtsHelper is built from mUricAcidData.mUricAcid as is, followed by "umol/L". The existing comment says updateData displays that value times 1000, so the audio gives a number a thousand times smaller than the screen while still claiming umol/L. That is misleading to the user. The simplest fix is to multiply by 1000 when building the spoken string, so speech and display use the same conversion. I'm not changing the model value itself, because updateData probably relies on the raw value and already does its own scaling.

One edge case is formatting. If mUricAcid is a float or double, the product may be spoken with a trailing ".0" or floating-point noise. That formatting still needs a look against how updateData renders the number, so both say the same thing. The stop-then-speak order stays as it is. A test should check that the spoken text equals the displayed number for a sample value.